The callback classes that route live-data updates to screens use parameter and local names that say nothing. The shared dispatcher's argument is called `p`, and sibling callbacks use `obj`, `p1`, `i`, `inflate`, `binding_1` and `fragment1`. Anyone reading or changing these handlers has to work out what each name holds. The names should describe their contents: the value delivered to the observer, the inflated view, the id being checked. Behaviour must not change at all, because these paths drive account, payment, login and refresh screens.

`LiveDataObserver.i` takes a single argument named `p`, switches on `kind`, and casts `p` to the type each branch expects. Examples are `PrepaidAccountState` for `AccountFragment`, `Boolean` for connectivity on `BaseActivity`, and a `Number` turned into a float for `OKPLottieSwipeRefreshLayout.setLottieProgress`. The name `p` hides the fact that this is the value an observed source emits. Across the eleven branches, a reader has to work back from the casts to see that it is one emitted value.

I'll rename it to `value` and change every cast site to match, leaving `kind`, `owner` and the dispatch table as they are. Renaming a Kotlin override's parameter could matter for callers that use named arguments. This is `f5.l_2` called positionally through a functional interface, so that is probably fine, though I should grep to confirm no caller writes `p =`. I'm not touching the method name `i` or the interface name. They come from the implemented type, and renaming those would spread far beyond this cleanup.

The sibling files get the same treatment, so one vocabulary holds across the callback set:
- `HomeFragmentCallback`: `obj` becomes `value`, and the constructor parameters match the fields they set.
- `LoginCallback`: `p1` becomes `data`. `binding_1` and `binding_2` become `primaryBinding` and `secondaryBinding`. `fragment1` becomes `owner`, matching case 0.
- `OnlineBindFragment.H`: `i` becomes `missingId` and `inflate` becomes `view`.

In `OnlineBindFragment.H`, the existing comment names the variable, so I must update the comment along with it. There is no new behaviour to test. Existing tests for each observer kind should still pass, and a build check matters most, to catch any use of the old names I missed.